Several status bar methods carry a stray "2" suffix that means nothing: updateViewPosition2, registerSelf2, setTypeface2 and setBatteryTextVisibility2. The names are noisy and misleading. They should read as plain names so callers and tests are clearer. Behaviour must not change.

In PhoneStatusBarView, the private updateViewPosition2 is called from two places. One is the layout path, after lastWindowTop is updated. The other is the path that restores windowParams.height from savedBarHeight. The "2" suggests a second variant, but I find no other updateViewPosition here, so the suffix only confuses. The same pattern shows up in BatteryController's registerSelf2 and in StatusBarManager2's public setTypeface2 and setBatteryTextVisibility2. I'm dropping the suffix everywhere. I'm leaving the class name StatusBarManager2 and PrefUtil.getBoolean2 alone, because those are separate decisions.

The private renames only touch their own callers. For updateViewPosition, that is the two call sites in this class. For registerSelf, that is the constructor and registerReceiver. The public ones need every caller updated: NotificationStatusBar, StatusBarBatterySwitchCb, StatusBarManager2Test, and the comment in StatusBarManager2 that mentions setTypeface2. I still need to search the rest of the project, including reflection or XML references, in case anything else calls the old names. No behaviour changes, so the existing test only needs the new names. It should keep asserting that the battery text shows "50%" after a battery broadcast. Compiling cleanly is the real check.